The position details screen, which lists the positions of one instrument day-wise or net-wise with live prices, cannot be built on the current position view contract. That contract describes the general positions list through imperative show and hide commands. The details screen needs to be told about group list changes, incoming quotes, loaded positions, an empty result, errors with or without a code, the outcome of convert and square-off actions, and when its data provider is ready.

Today PositionView is a set of commands the presenter issues to a screen: showProgress, showPositions, toggleGroup, add, remove, expand and collapse group, show and hide the empty view, and setListener with a PositionExpandableDataProvider. updateMarketData accepts a nullable MarketData. That fits a list the presenter drives step by step. The details fragment works the other way round. When its ChildPositionExpandableDataProvider is ready, it walks the groups itself and keeps only those matching the instrument in its arguments. So it needs events rather than orders. I am recasting the whole interface as on-callbacks. There are group added, removed, updated, expanded and moved events, a non-null onMarketData, onPositionDetails and onEmptyPositions. Errors get onError and onErrorWithCode. Convert and square-off each get a success and a failure callback, and the child data provider is handed over once it is ready. I am not keeping the old methods alongside, because the two styles would overlap and confuse implementers.

Every existing implementer of PositionView has to move to the new methods, and I still need to look at which screens those are. The presenter's calls also still need checking against the new names. A test should use a fake view and confirm the presenter reaches the right callback: empty data should call onEmptyPositions, and a failed convert or square-off should call the matching failure method.